The connection-timeout factory in ConstantsModule is typed against opaque one-letter names, `e_2` for the factory type and `j.a.a` for the provider. That makes it hard to read and out of step with the other Dagger factories. It should use the ordinary Dagger factory and `javax.inject` provider types so its role is clear.

Today ConstantsModule_ProvideConnectionTimeoutFactory implements `e_2<Integer>` and holds its config as a `j.a.a<Config>`. It takes that type in both the constructor and the static `create`. It keeps the module and config provider and produces the connection timeout, boxed into an Integer. Nothing in the names says what the types are, and it is unclear where they come from. The sibling factories need the same rework: the socket-timeout one, the data-URL one, HeaderDecorator_Factory, DataRequestFactory_Factory and StreamPlayDataProvider_Factory. They should all move together so callers see one consistent set of types.

I'll switch the import to `dagger.internal.Factory` and implement `Factory<Integer>`. I'll also replace every `j.a.a<Config>` with `javax.inject.Provider<Config>`. In the neighbouring data-URL file, `i_2.c` is probably Preconditions, but this file has no null check in view, so only the type names change here. The body of `get` is left as it is.

Anything that passes a provider into `create` must hand over a `javax.inject.Provider`, and that still needs a look. A compile check is the main test. A small unit test should pin down that `get` returns the timeout value read from a stub Config.